The image-loading helper class no longer compiles against the Glide library the app depends on. Every helper calls Glide through short, unclear method names such as `Glide.b(context).a(url)`, `.f()` and `DiskCacheStrategy.a`, which are not part of Glide's public API. The listener and target overrides have the same problem. The build breaks, and no one can tell what each call is supposed to do. The helpers should use Glide's real API and keep their current behaviour: centre crop, cache everything on disk, the same placeholder, error and thumbnail settings, and the same callbacks.

Every static method in `ImageLoader` builds a Glide request the same way: an entry call, a load, a `RequestOptions` block and a terminal call, all written with single-letter names. Some of those names are overloaded, such as `.a(...)` and `.b(...)`. They don't match Glide's published methods, so the class can't compile. The overridden `RequestListener` and `ImageViewTarget` methods named `a` also don't override anything real. The fix is to work out what each call means from its arguments and position, then write the real Glide 4 name.

Most calls map cleanly. `Glide.b(context)` is `with`, the first `.a(url or id)` is `load`, and the outer `.a(options)` is `apply`. A bare `.a(float)` on the builder is `thumbnail`, and the final `.a(imageView)` or `.a(target)` is `into`. `.g()` before the load is `asBitmap`. Inside the options, `.f()` is the crop used throughout, which I'm reading as `centerCrop`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `.a(int, int)` is `override`, and passing a transformation to `.a(...)` is `transform`. In the listener, the failure overload, which takes a `GlideException`, becomes `onLoadFailed`. The success overload, which takes a `DataSource`, becomes `onResourceReady`. On the target, `a(Drawable)` is `setResource`, and the two-argument `a` is `onResourceReady`, including the `super` call.

The overloaded `.a`/`.b` pair on options needs the most care. When both appear with the same drawable or resource id, as in `loadImageWithPlaceholder` and `loadRoundedImage`, I read `.a` as `placeholder` and `.b` as `error`. That matches the fallback intent. In `loadImageWithSizeAndPlaceholder` only `.b(placeholderDrawable)` is present, so it becomes `error` only, even though the method name suggests a placeholder. I'm keeping the current behaviour rather than guessing a new one. In `loadThumbnail` only `.a(placeholderId)` is present, so that becomes `placeholder`. The `.b(DiskCacheStrategy...)` call is a third meaning of `.b` and maps to `diskCacheStrategy`.

I'm not rewriting the helpers to share a base `RequestOptions` or collapsing them into one method. Most of them have slightly different options, and the aim here is a faithful translation that compiles, not a redesign. `loadImageWithFallback` still returns `true` from `onLoadFailed` after calling `loadResourceImage`, so Glide won't also apply its own error handling. The `CircleCrop(context)` calls stay as they are. They depend on a project-level `CircleCrop` that takes a `Context` and delegates to Glide's `CircleCrop`. `RoundedCornersTransformation(cornerRadius, 0)` keeps its arguments.

Other callers use the same style and need the same treatment: the pager adapter's target overrides, `ImageSaver`'s Glide and RxJava chains, and the QR code screens. In the QR code paths, the `.a(500, 500)` before `get()` on a bitmap request should probably become `submit`. At least one of those chains still needs a second look, because it may still carry a leftover `.a(...)` after `asBitmap()`. Once the mapping is settled I'll search the codebase for any other remaining single-letter Glide or RxJava calls.

A compile against the real Glide artifact is the first check. Beyond that, an instrumented test should confirm the following:
- A failing URL in `loadImageWithFallback` ends with the resource image shown.
- `loadImageWithCallback` calls `onComplete` once the image is set.
- The placeholder and error drawables appear where expected for a bad URL.
- `loadThumbnail` produces a bitmap request at the requested override size.